Dictionary.buildDic opens the raw word-list resource and reads it line by line, but never closes the stream, so the resource stays open after every dictionary load. The stream should always be closed once loading finishes, including when reading fails partway.

Right now buildDic gets an InputStream from openRawResource, wraps it in an InputStreamReader and then a BufferedReader, and loops over readLine, inserting qualifying words into the trie in upper case. Nothing ever closes the reader or the stream, and an IOException from readLine would leave them open too. Closing the outermost BufferedReader closes the whole chain down to inFile, so I'll put br in a try-with-resources around the loop. That handles the normal path and the exception path without a separate finally block for inFile. The method still declares throws IOException, so its callers don't change.

The test has to prove that the stream really gets closed. A plain ByteArrayInputStream won't do, because its close does nothing. A BufferedInputStream throws from available() once it has been closed, so I'll wrap the bytes in one. I'll create it before the Resources override so the test can keep a reference to the same instance and assert that available() throws after buildDic. I'll also trim the fixture and its assertions so they still check that short words are loaded in upper case.